The gallery content screen relies on bare literals: the wallpaper-change broadcast action is a hand-typed string, and the API-level checks compare against plain 8 and 9. Readers have to work out what these mean, and a typo in the action string would fail without any warning. The literals should become the platform's named equivalents, with no change in behaviour, matching the cleanup going on across the app.

Right now Gallery134913_Content sets up its IntentFilter with the string "android.intent.action.WALLPAPER_CHANGED". In the save path it checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and in setWallpaper it checks >= 9 to decide whether to launch the chooser. The comments explain these numbers, but the code does not. The fix is to use Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants hold exactly those values, so the comparisons stay >= with the same thresholds. The receiver registration, its pairing with the unregister in onDestroy, and the || WallpaperHelper.isChooserSupported() fallback stay as they are.

I'm changing the sibling gallery activity, ColumnGridLayoutManager, DashboardActivity and AspectRatioImageView at the same time, so the same checks don't end up written two ways across the codebase. This is purely a readability change. A test should confirm that the wallpaper receiver still fires on a wallpaper change, that the save path still resolves the public Pictures directory at FROYO and above, and that setWallpaper still takes the chooser branch at GINGERBREAD and above.